The group topic list's adapter delegate talks to the annotated-adapter library through opaque names: it implements an interface called b_2, its methods are all called a, it takes an a_2 adapter, returns RecyclerView.v holders and gets the inflater from e(). This is unreadable and hard to maintain, and it probably does not line up with the library's documented support RecyclerView delegator API. The delegate should use that API's real, readable type and method names. Its behaviour must stay the same: three view types, the same layouts and holders, and the same binder check.

Today the delegate implements b_2 and overloads a four ways. The one-argument a(a_2) rejects any adapter that is not a GroupTopicAdapterBinder. The three-argument a returning RecyclerView.v casts to GroupTopicAdapter, inflates through adapter.e(), and maps view types 0, 1 and 2 to the trial, setting and item holders. The bind overload casts to the binder and dispatches. The no-argument a() returns 3. The logic is fine. The trouble is that nothing in the code says what each a means, and the names are unclear and likely don't match the library the project builds against.

The fix is a straight rename onto the library's support RecyclerView contract. SupportRecyclerAdapterDelegator replaces b_2 and SupportAnnotatedAdapter replaces a_2. The four methods become checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount. RecyclerView.ViewHolder replaces RecyclerView.v, and getInflater() replaces e(). I could keep the odd names and add readable wrappers on top, but that leaves two vocabularies and still ties the code to the opaque ones. Renaming in place keeps the behaviour identical and the @Override annotations will catch any mismatch. The main risk is mapping overloads wrongly, since they differ only by their parameter lists and the create and bind overloads both take three arguments. The one-argument method is the binder check, the one taking ViewGroup creates holders, the one taking a holder and position binds, and the no-argument one is the count. The count must stay 3 to match the three creation branches, and unknown view types should still throw.

The same mechanical change applies to the sibling delegates for the add list, the detail list and the table. TableAdapterDelegate currently uses fully qualified names inline and needs proper imports plus a renamed local holder type. Beyond those, I still need to check that GroupTopicAdapter and the other adapters extend SupportAnnotatedAdapter and expose getInflater(). I also need to check that the holder classes extend RecyclerView.ViewHolder, and that nothing else in the project still refers to the old names. Probably other files need the same treatment.

A test should cover the following. onCreateViewHolder returns TopicTrialHolder, TopicSettingHolder and TopicItemHolder for types 0, 1 and 2, and it throws for any other type. checkBinderInterfaceImplemented throws a RuntimeException for an adapter that lacks the binder interface and passes for one that has it. getViewTypeCount returns 3. onBindViewHolder forwards each holder to the matching binder method.